The player coordinator is missing three things that the new control-bar work needs. There is no way to ask it to enter or leave fullscreen, so the toggle cannot reach the web player. There is no place to subscribe to the web player's cue points, so the control bar cannot draw markers on the seek bar. There is no direct handle on the media provider that actually plays. Its `services` field is also ambiguously named, since what it really holds is the bridge to the web core. These should be added so the control bar can be wired up.

Today PlayerCoordinator keeps the web core in a field called `services` of type PlayerServices. Its only use here is in setup, where it sends the `playerInstance.setup(...)` script through `a(script, true, true)`. The name says nothing about what the object is for. I am renaming the field to `webBridge` and documenting it as the web core the coordinator sends scripts to. The constructor parameter can stay `services`, but every reference to the field, in this class and anywhere else in the project, has to move to the new name. I still need to search the project for outside readers of `coordinator.services`.

Fullscreen fits the pattern setup already uses. A `setFullscreen(boolean)` method sends `playerInstance.setFullscreen(true|false);` over the same bridge. The web core then reports the change back as its fullscreen event, so no native state needs tracking here. For cue points I am adding a `cues.CueEvents` instance on the coordinator as the single place the control bar listens. I considered putting it on the event hub, but the control bar already holds the coordinator.

The playing provider's holder is the tricky part. Probably only the playlist manager's first controller plays, and it is an `ExoPlaybackController` exposing `activePlayerHolder`. I cache that holder in the constructor. If `controllers` is empty the field is null, and callers must handle that. The cast assumes the first controller is always an `ExoPlaybackController`, and I should confirm nothing else is ever put first. The constructor reads the list, so the controllers must already be filled in when the coordinator is built.

A test should cover three things. `setFullscreen` sends exactly the expected script through the bridge. `controllerHolder` is null for an empty controller list. Otherwise it equals the first controller's holder.